The preview adapter for the multi-page editor is hard to read because of poor naming. Every bind method calls its page argument `obj`. The list that collects photo-frame views to remove is misspelled `photoFraes`. The layout-layer loop uses `layer1`. The listener's touch callbacks name their MotionEvent parameter `rawX`, which suggests a coordinate and not an event. The placeholder view holders also pass through throwaway locals. I want the names to say what the values are, with no change in behaviour, so that future edits to the folded-card and photo-print paths carry less risk.

The adapter does its real work in a handful of private bind methods: bindTopPage, bindLeftPage, bindRightPage, bindFullPage, bindBottomPage and bindPage. Each one takes a Page argument named `obj`. In bindPage, that name is used for the override path lookup, setupGestures, setPage, the folded-card check on layoutName, the drawLayerFrame/addPhotoFrames/addTextFrames/showFrameIndicators/updateTextFrames sequence, getFaceCopies and getPageName. The same method also keeps a second local, `pData`, which starts out equal to `obj`. For the folded card, `pData` can be reassigned to an earlier entry in the pages list. Having both `obj` and `pData` makes it hard to see which one is the bound page and which one is the stepped-back one. Renaming `obj` to `page` makes that split readable. `pData` keeps its name and its reassignment logic, so the dimming check on isGeneralPage still uses the stepped-back page exactly as before.

The other names are small but misleading. `photoFraes` in addPhotoFrames is a typo. `layer1` in the layout-layer search says nothing about its role next to the outer `layer` variable, so `item` reads better as the iterator element. The PageActionListener methods onTouchMove and onTouchUp take a MotionEvent but call it `rawX`. That name suggests a float coordinate and invites misuse by implementers, so I'll name it `event`. Parameter names in a Java interface are not part of the contract, so implementers elsewhere keep compiling unchanged. They probably want the same rename for consistency, but that is optional.

In onCreateViewHolder, the view types 15 and 16 build a PlaceholderHolder into a local and immediately return it. Returning the new holder directly removes noise without changing anything.

I considered going further. I could fold `pData` into `page`, or restructure the folded-card position stepping. Both would change semantics, because `pData` deliberately diverges from the bound page, and the count callbacks receive the stepped-back position. This is strictly a naming pass, so that logic stays as it is. I'm also not touching the magic layoutMode values 1 and 4 or the view type numbers here. Those deserve constants, but that is a separate change.

Edge cases are mostly about shadowing. In bindPage, the new name `page` must not collide with any field or other local in that scope. The class has a `pages` list but, as far as I can tell, no `page` field, so the rename should be clean. drawLayerFrame and the photo/text-frame helpers already take their own page parameters. The surrounding fragments get similar cleanups in the same spirit, such as replacing literal window flags with named constants and renaming unclear locals, so this file fits into a broader readability sweep.

Since behaviour must not change, the test is essentially regression. Build the adapter for a normal multi-page product and for greeting-folded-card. Check that each holder binds the same bitmap, face-copy count and page name as before. Check that the fake inside page still loads the theme inside image, and that touch-move and touch-up callbacks still receive the raw MotionEvent. A compile of all PageActionListener implementations confirms the interface rename is source-compatible.